When an external skin package is selected, the calendar settings screen shows the wrong "max number of events". The value shown is based on the built-in skin stored for the widget, and the widget does not use that skin. The setting should show the number that actually applies to the widget as it is configured. The same problem appears in the tasks settings.

CalendarsConfig fills the MAX_NUMBER_OF_EVENTS seek bar from mStorage.getMaxEventsNumber(mWidgetProvider, mStorage.getSkin(mWidgetProvider)). The skin name always comes from the widget's stored built-in skin. When getSkinPackage() is non-null, an external skin package replaces the built-in skin, so passing that name probably gives a skin-specific default that does not apply. The summary would then show a misleading number. SeekBarPreference.setValue only displays the value and does not store it, so this is a display bug and not data corruption.

The fix is to pass the built-in skin name only when there is no skin package, and null otherwise. I am assuming getMaxEventsNumber treats a null skin as "no built-in skin" and returns the generic default, and I still need to check that. I am not putting this logic inside PreferencesStorage, because other callers may rely on the current signature. TasksConfig's getMaxTasksNumber needs the same conditional. A test should set a skin package and check that the displayed max equals the value computed with a null skin. It should also check that without a package the value still reflects the built-in skin.